The encode-level accessors on MediaProfiles carry a confusing "1024" suffix that says nothing to callers about what they do. Every caller reads and writes a plain record-mode level. The accessors should have a clear name that says only what they mean, so settings, reporting and recording code reads naturally.

MediaProfiles exposes getEncodeLevel1024 and setEncodeLevel1024, which read and write an int under K_E_LE_1024 with a default of 0. Callers treat the value as a simple record mode: 0 is standard and 2 is basic. DebugActivity can also store -1 for an unknown label. What the "1024" means is unclear, and it misleads readers, so I'm renaming the pair to getEncodeLevel and setEncodeLevel. I'm keeping the stored key K_E_LE_1024 as it is. If I renamed the key, existing installs would lose their saved mode and fall back to the default of 0. The data-level suffix can stay private.

Each call site needs the new name: ScreenRecordManager, SettingsFragment, SettingItemFactory, HalfDayReporter and DebugActivity, plus the tests such as this ScreenRecordManagerTest and GifFloatWindowManagerTest. Anything else that calls the old accessors still needs a search, because the old names will simply stop compiling. The behaviour must not change. The existing tests already set levels 0 and 2 through the setter and drive recording with them. They should keep passing and confirm that the value round-trips through the same preference.